Our list screens, this fragment included, show snackbars through a clumsy three-step pattern. Each time, a throwaway local is created, given a message, and then shown. The local's name changes from place to place (utils, snackbar, errSnack, u), which makes error handling noisy and harder to scan. I'd like each snackbar to be built and shown in a single readable expression, across all of these screens. What users see must not change: the same anchor view, message text, normal versus error style, and refresh or paging behaviour.

Every error or notice path here does the same thing. It calls SnackbarUtils.with(refreshLayout), stores the result in a local, calls setMessage with a fixed string, the exception message, or the server's getMsg(), and then calls show() or showError(). The local is never used again. I want to collapse each of these into one fluent call. That only compiles if setMessage hands back the same SnackbarUtils instance, so I need to check what it returns and make it return the builder if it doesn't today. Ideally show() and showError() also become chainable, so the style stays consistent.

I considered adding a small helper on the base fragment or activity that takes just a message. I'm not doing that because the call sites differ in two ways. Some activities anchor on titleBar and others on refreshLayout. Server messages use the plain show(), while failures use showError(). A helper would need parameters for both, which gains little over the utility's own chain. Making the builder fluent keeps every call site explicit and works the same way in every file I'm touching, the activities included.

The main risk is a silent behaviour change. For each call site I'll keep the same anchor view, the same message string, and the same choice between show and showError. I'll also keep the same position relative to finishRefresh, finishLoadMore, and the page decrement. A test should confirm four things: the load-error path still shows an error-styled snackbar reading "加载失败:" followed by the exception message, the parse-failure path shows "服务器竟然出错了!", a non-success status shows the server's text in the normal style, and page still drops by one only when it is above 1.